When the study server fails to answer, or answers with an error, the record transmission gives up silently instead of retrying. Other exchanges may act on an old or missing reply. A failed try should be retried, and "no reply" should be treated as neither success nor error.

In the transmission loop, `write(TYPE_G, url, bdata_h2)` is tried up to five times, stopping when the first byte is 71. When a try fails, `write` probably returns null. Then `bdata_[0]` throws, and the surrounding empty catch swallows it, so the loop ends after the first failure instead of retrying. I check for null before reading the byte. The test should answer 500 once and then a reply ending in 'G', and expect exactly two tries.

The other retry loops set `bdata_` only when a reply arrives. After five misses, the following `bdata_[0] == 90` checks read a stale array or a null one. I set a one-byte zero array on the last try, so "no reply" matches neither 90 nor 73. The 73 check also sits in an else branch whose condition I should still examine, and it may act on an old reply. I move it to follow the 90 check inside the sending branch.